The face-to-face recording presenter and its view interface use names that say the opposite of, or nothing about, what the code does. A field called "translated text" holds the dialogue id. A field called "transcript text" holds the media id. "Show recording started" ends a recording, and "set subtitle enabled" starts one. The comments repeat these misleading names. Anyone changing the stop-timeout or session-ending logic has to reverse-engineer each name first, and the UI test depends on one of these fields. Rename everything so each name matches its behaviour, and change no behaviour.

The presenter keeps two strings from onSessionStarted. The first argument goes into transcriptText, and speakTranscript sends it to repository.stopDialogue. The second goes into translatedText. It gates endSession on the socket in cancelTranslation, and it is passed to view.onDialogueIdReceived. So one is really a media id and the other a dialogue id. The listener's private helpers are mislabelled the same way. onConnected posts onRecordingStopped, which calls view.onConnected. onTimeLimitReached posts showLoading. showErrorMessage delivers the dialogue id. Even the socket field is called recorder.

The public methods are worse because the activity calls them. showRecordingStarted clears recording and ends the session. setSubtitleEnabled starts recording and cancels the pending stop runnable. setTranslationEnabled stops recording and schedules the 5000 ms timeout. setRecording cancels. showResult loads languages, and showLanguage sets the language. The interface even names showResult's parameters cnText and enText, while the implementation treats them as source and target codes. I want each name to describe what the method does: start, stop, cancel, end, load languages, set language. The boolean the activity passes is its isTranslationFirst flag, so I will call the parameter transcriptFirst instead of enable or immediate. The stop and cancel methods do not use it, but I will keep the signature so the call sites do not change. Fixing only the comments is not enough, because the comments already point at the bad names.

This is a rename only, so ordering has to survive exactly. cancelRecording and endRecording must still call endSession before reset, because reset nulls the dialogue id and would turn endSession into a no-op. onDestroy must still call stopDialogue while the media id is set, then endSession, then reset, and only then null the media id. reset clears only the dialogue id, so the media id lasts past reset until onDestroy clears it. In onSessionStarted the parameter order has to map the first value to mediaId and the second to dialogueId, the same as today, or the two ids would swap quietly. The comment about posting refreshSessionState after reset() still applies, because reset removes all callbacks and messages.

Other files change too. RecordingView needs the new method names. CSFaceRecordingActivity calls every one of them, with showRecordingStarted called from two places. FaceToFaceConversationTest reads transcriptText directly off the presenter and must read mediaId instead. I should still check for other implementers of RecordingView, other callers, and any reflective or string-based access to these fields. The static onSpeakDone and private onSpeakError handlers become onDialogueStopped and onStopDialogueError, matching stopDialogue.

I will also rename the comments that mention these names. That covers the stopRunnable note about which method cancels which, the onStopTimeout note, and the endSession note that it does not clear the id itself. Once renamed, these comments describe the real flow instead of restating wrong names.

For tests, the existing conversation test is the main guard. It captures the media id after recording starts, destroys the activity, and waits for the stub server to record the stop-dialogue call for the session. That should still pass after the field rename, which shows stopDialogue still reads the right id on destroy. It would also help to check that stopping and then restarting within the timeout cancels the pending refresh. Another useful check is that cancelling with an open dialogue id still reaches the socket's endSession before the id is cleared.